Recording a step against a history slot does nothing. The method meant to bump a slot's count writes the same value back, so step history never moves and anything built on it shows stale numbers. It needs to actually add one to the chosen slot.

Separately, other parts of the app are moving to clearer preference accessors for open, show and record times, privacy consent, version tracking and upgrade cleanup, install and last-launch times, task seeding, and a pending package report. The preferences class needs to offer these so those callers build and keep the stored data consistent.

Right now `updateStepRecord` splits the stored `stepHistory` string, checks that `index` is at least 0 and below `arr.length`, and then sets `arr[index]` to itself plus an empty string. It joins the array and saves it, so the saved value never changes. The fix is to parse the entry as an integer, add one, and turn it back into a string. The bounds check, the join and the `apply()` stay as they are. `Integer.parseInt` throws if an entry is empty or not a number, so I still need to check how the history is first written and make sure every slot starts as a numeric string.

The new accessors are mostly aliases onto state the class already keeps, not new keys. The open, show and record times map to `getLastUpdateTime`, `getCounter` and `getTimeStamp`. Privacy consent maps to `isPrivacyFlag`, and task seeding reads and writes `stepInitFlag`. Reusing these keys means old installs keep their values and no migration is needed. A parallel set of keys would split the same fact into two places. Some things really are new state: the version code (default -1, so a fresh install counts as an upgrade), the task seed time, and the package-report flag (default true, so it is pending until cleared). The upgrade hook just calls `clearStaleEntries`. The install-time setter goes through `initInstallTime`. I still need to check whether that only writes when nothing is stored, because callers may expect it to overwrite. The last-launch setter writes `lastRunTime` directly.

Tests should check that `updateStepRecord` raises only the chosen slot by one and leaves the others alone. An index below 0 or at `arr.length` or above should leave the string unchanged. Each alias should return the same value as the accessor it maps to, and the defaults should be -1 for the version code and true for the pending report.